When an alarm item is deleted, the list is rebuilt from a snapshot taken before the deletion finishes. Any alarms that arrive or change in the meantime vanish from the displayed list. The deletion should remove only the matched alarms and keep everything else current.

In deleteAlarmItem, I take oldDataSource and walk through each alarmGroup. Every alarm that does not match delBean under equalAlarmsData goes into delDataSource. Later, inside launch(Dispatchers.Main), I rebuild the grouped data from delDataSource and post it. Between those two steps the repository can receive new alarms, or the list can be refreshed. Because I then post the stale delDataSource, I overwrite that newer state and silently drop alarms.

My fix is to keep track of what the deletion actually removed, as a removedAlarms list filled in the matching branch. At post time I rebuild from the current tranToOldDataSource() with those items filtered out. I wrap the read and the post in synchronized(AlarmsRepository) so the read-filter-post runs as one step. It is probably worth checking that other writers take the same lock.

The filter uses list membership, so it relies on AlarmsListBean equality. If the current data holds new instances, they may not compare equal to the removed ones, and that needs a look. A test should add an alarm during the delete and confirm it survives while the deleted one is gone.